Null checks on parameters are spread across several helpers: some call app.util.Intrinsics, some call cd.k_2.g or app.util.k_2.g, and one uses app.util.Intrinsics.g. Every class should use the standard Kotlin runtime's checkNotNullParameter. That gives one consistent way to reject null arguments.

In this class, saveColor and loadColor each guard their context argument with app.util.Intrinsics.checkNotNullParameter. Other classes use cd.k_2.g or app.util.k_2.g for the same guard, and GraphicsLayerBlock uses app.util.Intrinsics.g. The behaviour is probably the same everywhere, but it is hard to read, and the aliased helpers have unclear names. I want every call to go to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the same parameter-name strings, so a null still reports "context".

In this file I use the fully qualified name and drop the app.util.Intrinsics import instead of importing the Kotlin class. Some other files import kotlin.jvm.internal.Intrinsics directly, and either form works. The rest of saveColor, including the alpha range check that rejects NaN, stays as it is, and so does the loaded-once logic in loadColor. Other callers of the old helpers still need to be found and switched. A test should pin down that a null context still fails with the "context" name in both methods.